CheckDuplicate results that have no resource or share number crash when they are written to or read from a Parcel, for example when passed between Android components. Parceling should keep missing resourceNo and shareNo values as missing, without failing or inventing a value.

Right now the Parcelable constructor reads resourceNo and shareNo with readLong, and writeToParcel writes them with writeLong. Since the code assigns and casts them as Long, these fields are probably boxed Long objects, so they can be null when the server response leaves them out. writeLong then unboxes a null and throws a NullPointerException. Even if it didn't, a primitive round trip could never bring back "absent".

I'll switch both fields to writeValue and readValue, reading with Long's class loader and casting to Long. That keeps null and handles the boxed type directly. A null-marker flag per field would also work, but writeValue is the usual idiom and needs less code. The read and write order must stay the same on both sides. The other fields already go through readString and writeString, which handle null. A test should parcel and unparcel an instance with both fields null and another with real values, and check that the values come back equal.